The gallery adapter still depends on an older set of list, formatting and view helpers and on long, hard-to-read Glide request chains. The rest of the app is moving to the standard RecyclerView list adapter and to one shared utility package, so this adapter should follow. Afterwards, the gallery should look and behave exactly as it does now. Image and video thumbnails should load into the same view and be center-cropped. Video rows should still show their duration label in the same format. Click handling should be unchanged.

Today GalleryAdapter extends BaseListAdapter and imports ClickListenerWrapper and ViewUtils from the old views package. For video rows it formats the label with ParcelWriter.formatDuration(item.duration). The thumbnails load through chains with unclear names: com.bumptech.glide.b_2, m_2 and o_2, and methods such as E, G, b and B. The video branch goes through the application context. The image branch builds a Drawable request from the view. Both put item.uri into imgGallery, but nobody can see at a glance what transformation each branch applies.

I want the adapter to extend androidx ListAdapter directly and take the click wrapper and view utilities from app.util, the same as the other adapters like RecordFileAdapter. Thumbnail loading becomes Glide.with(...).load(uri).centerCrop().into(imgGallery2). I keep the application context for videos and the view for images, so request lifecycles do not change. I need to confirm that the current chains really amount to a center crop, so the thumbnails render the same.

The main trap is duration units. The shared ViewUtils.formatDuration probably expects milliseconds, and item.duration is probably in seconds, so I pass item.duration * 1000L. RecordFileAdapter needs the same scaling. The multiplication is done as a long, so large values do not overflow. I still need to check that ITEM_DIFF, a DiffItemCallback, fits ListAdapter's constructor. A test should check the label text for a few known durations against the current output, and check that both image and video rows load a center-cropped thumbnail into imgGallery.